The daily schedule fragment is out of step with the shared code it depends on. The interval model, the base fragment's activity callback accessors, the dialog factory and the schedule listener have all had members or parameters renamed, and the fragment still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. Back navigation must still return the interval list, copy-day banners must still appear, the limit dialog must still show, and the creation screen must still open with the same data.

Right now the fragment reaches its host through `getActivityCallback<FragmentScheduleListener>()` and `setActivityCallback(...)`. It counts switch points by calling `isSwitchPoint()` on each interval. It builds the limit dialog with `title`, `message` and `okLabel`. It opens the creation screen with the named arguments `fragmentDetailModel` and `currentNbSwitchPoints`. The shared pieces now use other names. The base fragment probably exposes a plain `activityCallback` property. `isSwitchPoint` is a property on the interval. The dialog factory takes `titleId`, `messageId` and `positiveButtonId`. The listener method expects `model` and `currentNbOfSwitchPoints`. The sibling hot-water, schedule-creation and RAC interval fragments are moving to the same names, so this is one coordinated rename and not a local choice.

In `onAttach` I assign `activityCallback = context as FragmentScheduleListener` inside the existing try. A host that does not implement the listener still fails with the same rethrown ClassCastException, and its message still says "DailyScheduleListener". At every use site I write `(activityCallback as? FragmentScheduleListener)?.`. The property is probably typed more broadly than this listener, and the safe cast keeps the old null-tolerant behaviour. When nothing is attached, or the host is the wrong type, the calls in `onBackPressed`, `showBannerError`, `showBannerSuccess` and the creation-screen call do nothing instead of throwing. I could add a typed local getter in this fragment instead. I won't, because the sibling fragments call `activityCallback` directly, and staying close to that keeps the codebase uniform.

Nothing about behaviour should change. `getCurrentNumberOfSwitchPoints` still returns 0 for an empty list. The back bundle still wraps the intervals in a fresh `ArrayList` under `KEY_INTERVAL_LIST`, so later edits to `scheduleModel` do not leak into it. The banner and dialog string resources stay the same. Named arguments must match the new parameter names exactly, or the build fails. I still need to confirm that the `FragmentScheduleListener` declaration really uses `model` and `currentNbOfSwitchPoints`. I also need to check for other callers of the old accessors or dialog parameters in this module.

A test should pin down that `onBackPressed` calls `onChildDetailBack` with a bundle whose list equals the model's intervals but is a distinct instance. It should check that the success and error banners receive the copy-day strings. The switch-point count should count only flagged intervals. Attaching to a context that is not a listener should still throw with the existing message. With no callback set, the banner and back calls should complete without an exception.